The upload progress listener's failure callback declares its request and exception parameters with short, unclear fully qualified type names. That makes the override hard to read and to check against the OSS SDK. It should use the SDK's readable request and exception types, as the other upload listeners do.

Today UploadProgressListener extends UploadCallback and overrides onFailure. The override takes isCancelled, a request typed as com.alibaba.sdk.android.a.d.i, and the two exceptions typed as com.alibaba.sdk.android.a.b_2 and com.alibaba.sdk.android.a.d_2. It calls super.onFailure first and then only logs. Nothing in the behaviour is wrong; the problem is that these names say nothing about what the parameters are. The other listeners, such as NotesUploadListener, CoverUploadCallback and CreateRoleAvatarUploadCallback, are moving to PutObjectRequest, ClientException and ServiceException at the same time. This one should match them.

I'll import the three types and write the signature with the short names. Fully qualified readable names would also work, but imports match the sibling classes and keep the signature short. The main risk is that this is an override, so UploadCallback's onFailure probably has to declare the same types in the same change. If it does not, this stops compiling, because the method is marked @Override, rather than quietly becoming an overload. That base class still needs a look. A compile check, plus a test that a failure still reaches super.onFailure with isCancelled and both exceptions passed through unchanged, covers it.